When the modal bottom sheet falls back to its default colours, its text and icons come out in the same colour as the sheet background. Default content should use the scheme's on-surface colour so it is readable against the sheet.

When bit 1 of `changed` is clear, or the composer reports invalid defaults, this function swaps every optional argument for a default. One of those defaults is `contentColor`, and it currently reads `sheetColor` from the `ColorScheme3` it consumes via `ColorSchemeKeys.COLOR_SCHEME`. That is the same value `containerColorArgb` gets. So any sheet shown without an explicit content colour draws its content in the background colour, and that content is invisible. The comment above the block even says both colour fields take `sheetColor`. That is the bug as currently described, not the intended behaviour.

The fix is to read `onSurface` from the same scheme for `contentColor`. The container keeps `sheetColor`, and I'll update the comment to say so. I'm deliberately not deriving the content colour from `containerColor` or adding any contrast logic. Doing that would be a bigger change than this needs, since the scheme already provides the paired on-colour. A caller who passes a content colour explicitly still enters this branch whenever bit 1 of `changed` is clear or defaults are invalid, and their colour is replaced too. A test should compose the sheet with defaults and assert that the content colour equals the scheme's `onSurface` and differs from `sheetColor`.